CouponsApi builds its request parameters with a class named fc1. The name is unclear, and the coupon centre's other code and the network tests use the shared request parameter type. The apply and getCouponsList calls should use that same type, so coupon requests read and behave consistently.

In CouponsApi, both the "apply" call and the "getCouponsList" call create an fc1, fill it with addStringProperty (getCouponsList also with addNumberProperty), and hand it to HCRemoteContext.setParams. The new CouponsDataManager builds its getCouponsCenter request with RequestParams, and the network test imports RequestParams from the same package. So fc1 is an unclear name for what is probably the same parameter holder. I am renaming the type at its two construction sites and keeping everything else the same: service name "/couponsService", the biz codes, and the property names promotionId, promotionPlanId, tagId and pageNo.

RequestParams must offer addStringProperty and addNumberProperty with the same signatures. Any import of fc1 in this file needs to go, and other users of fc1 elsewhere still need a look. CouponsDataManager.queryTabList relies on getCouponsList staying callable as it is. A test should send getCouponsList to the backend stub and check that tagId and pageNo arrive in the body and that the callback completes.